HouseDAO has a few rough edges. Its singleton accessor can create more than one instance when threads race on first use. The batch save compiles a statement that is never released. The three lookup methods only set a column name for "zh" and "en", so on a device in any other language they end up with no column to query. I want one shared instance, resources released after saving, and other locales to fall back to English.

getInstance checks mInstance for null and then locks on Object.class, but once inside the lock it constructs a new HouseDAO without checking again. Two threads can both pass the outer check, and then each one assigns its own instance in turn. The fix is the usual second null check inside the synchronized block. I'm keeping the Object.class lock and the existing field as they are. Locking on the class or marking the field volatile would be more correct under the memory model, and that is probably still worth a look, but the missing re-check is the immediate bug.

In save, the SQLiteStatement from compileStatement lives only inside the try block and is never closed. I'll declare it as null before the try, assign it inside, and close it in finally when it is not null, before db.endTransaction. If compileStatement throws, stat stays null and the close is skipped. The transaction handling stays the same.

The three language branches use if "zh" / else if "en". Any other locale, such as "fr" or "de", leaves columnName unset, and in the first two methods hintStr unset as well. The SQL then gets built with a bad column name. Turning the "en" branch into a plain else makes English the default. A test should set a locale like French and check that the queries run against house_en and return the English hint, that Chinese still gets house_zh, and that concurrent getInstance calls all return the same object.